The hand-written view-binding class for view_holder_home_guess, like its siblings for the invite, image preview, gift-card dialog and agent-application screens, implements an interface and carries nullability annotations with unclear short names (e.j0.c, e.b.j0, e.b.k0). Readers cannot tell what they mean, and lint and IDE null checks may not treat them as the usual non-null and nullable markers. The binding should declare the standard AndroidX view-binding contract and the AndroidX NonNull/Nullable annotations. Callers' nullability expectations stay the same: everything is non-null except the optional parent.

Today ViewHolderHomeGuessBinding implements e.j0.c. It marks its fields, constructor parameters, return values and the inflater and root-view parameters with @e.b.j0, and the optional ViewGroup parent with @e.b.k0. Going by where they sit, j0 is the non-null marker and k0 the nullable one. The behaviour is already right. The trouble is that these names are opaque, and tooling probably does not treat them as the AndroidX nullability annotations. This file writes them fully qualified and has no imports for them, so I can swap in fully qualified androidx.viewbinding.ViewBinding, androidx.annotation.NonNull and androidx.annotation.Nullable. That keeps the import block untouched and matches the style of the file.

I keep every j0 mapped to NonNull and the single k0 on parent mapped to Nullable, because inflate(inflater) really does pass null for parent. I am not touching the method bodies. The inflate-detached-then-attach logic and the missingId lookup of guess_recycle_view stay exactly as they are, so binding behaviour does not change. The root accessor is still named a() and still carries @Override. I need to check that the ViewBinding type this project resolves actually declares a(); otherwise the @Override will fail to compile, and I would have to rename the method or add a bridge to the expected accessor.

This is a sweep, not a one-off. ImagePreviewBinding2, SelectGiftCardDialogBinding, ActivityInviteBinding and ApplyDailiActivityBinding get the same treatment. The gift-card one uses short imports, so its import lines change too, and I should search for any remaining e.b.j0, e.b.k0 or e.j0.c usages. A useful test inflates each binding with and without a parent and checks that it is assignable to ViewBinding and that a() returns the LinearLayout root. It should also confirm that attaching with a null parent still fails the way it did before.